The history screen's info and confirmation dialogs pass their body text under the old `description` name of `BVDialogFragment.DialogData`. The dialog data model now uses a different name for that field, so these dialogs need updating to keep showing the message text correctly.

HistoryViewDelegate builds two `BVDialogFragment.DialogData` instances. The first is an info dialog whose title comes from `context.getString(2132083307)`, and the second is a confirm dialog with a title, `simpleText` and `onOkListener = viewModel::confirm`. Both put `it.message` into a named argument called `description`. The dialog data class is being changed so that this body text is carried under `message`, probably to match how the fragment renders it. With named arguments, the old name will no longer compile, so every call site has to move to the new name.

The fix is a straight rename at both call sites. The title, `simpleText`, `dialogType = INFO` and the listeners stay untouched. I shouldn't add an alias or keep both names, because that would leave two fields meaning the same thing. Other callers of `DialogData` elsewhere probably need the same rename, and that still needs a look. A test should check that both dialogs show `it.message` as their body text.